The naming in the lane/token code misleads anyone reading it. The manager has a field called `speed` that is really a scroll offset. Tokens carry a `laneId` that is actually the floor they belong to, and a `progress` that is really a fading lifetime driving alpha. Parameters and locals such as `f`, `scale` and `ly` say nothing about what they hold. One doc comment also gets the direction of a position shift wrong. I want names and comments that say what each value means, matching the vocabulary used in the creature and screen code, with no change in behaviour.

The lane manager keeps a list of tokens and a float named `speed`. That float is not a rate: it is the value that ends up in the grid's offsetX or offsetY, depending on kind. `update` takes that value as `f`, writes it into the grid node, marks `renderOffsetDirty`, and then drops tokens past the end bounds. Each `Token` stores a `laneId`, but the only place it is compared is against `StageState.currentFloor`, so it is a floor number. Its `progress` starts at 1.0 in one constructor and at a random 4..30 plus a fraction in the other. For kind 2 tokens it drains by 10 times deltaTime each render, clamps at 0 and feeds `setAlpha` through `Math.min(..., 1.0f)`. That is a remaining life that fades the sprite, not progress toward anything.

In `render`, the local `scale` is just the frame delta. `ly` is the base Y added for kind 1 tokens so they sit on the current floor. Both names hide their meaning, and the inline comment about movement per call refers to "scale", which compounds the confusion.

The surrounding code is getting the same treatment. `Creature` is moving from `speedFactor`/`stepScale` to `walkSpeed`/`workSpeed` and its constructor parameter to `floor`, `Cat` gets `seatPosition`, `starred` and `floor`, and the screen now talks about floor speeds and pending items. It makes sense to use "floor" for tokens too, so one concept has one name across the project. I considered keeping `progress` and adding a comment. But the field counts down, starts above 1 for one constructor, and exists to drive alpha, so a comment would be fighting the name. `life` says all of that directly. `beltOffset` says the manager's field is a position, not a velocity, and `offset` for the `update` parameter lines up with the grid fields it writes. For `render`, `delta` and `lift` are the honest names, and the movement comment should follow.

The doc comment on the two-argument constructor currently says the passed Position is moved up by 12. I need to check that against the constructor body. If the body lowers y by 12, the comment should say down; the note that the caller's object is mutated and the description of the starting value range stay as they are. I'll rename `progress` to `life` in that comment as well.

Behaviour must not move at all. The sort by y descending, the per-call position shifts, the kind 1 floor filter, the alpha cap and the 96-wide aspect-preserving draw all stay byte-for-byte equivalent apart from identifiers. Public fields are being renamed, so every reader and writer elsewhere has to be updated in the same pass. That probably includes whoever assigns the manager's offset before calling `update`, whoever constructs tokens with a lane/floor argument, and anything reading token progress. The compiler will catch missed references, but I should also search for reflective or string-based access, though I doubt there is any.

A test should pin down the unchanged semantics under the new names. `update(offset)` sets offsetX for kind 2 and offsetY for kind 1 and sets the dirty flag. A kind 2 token's `life` drops by 10 × deltaTime per render and never goes below 0, and its alpha is `min(life, 1)`. A kind 1 token whose `floor` differs from `StageState.currentFloor` is not drawn. The random constructor yields a `life` in [4, 31) and shifts the given position by 12 in the documented direction.